When a torrent is removed while its info screen is open, the peers tab (and its sibling tabs) can crash. A refresh tick that was posted before the fragment left can also crash. The tabs should stay open without throwing, and their refresh clocks should not outlive the screen.

In the peers fragment, the lookup by hash calls isValid() straight on whatever TorrentGod's find returns. Once the torrent has been removed, find probably returns null, so the lookup throws. The refresh path builds rows on a timer tick. That tick can run after the fragment has been detached, and at that point getActivity() and getContext() are no longer usable. I'll null-check the handle before calling isValid(), so a missing torrent gives null the same way a stale one does. Inside the row loop of the tick, right after the row is inflated, I'll return early when isAdded() is false. The sibling tabs put their guard at other points of their ticks.

The files, trackers and details fragments need the same handle check and tick guard. The files and trackers tabs also need null-tolerant loops over their arrays. The details tab needs to cancel a previous clock before it creates a new one. A test should walk the tabs before and after removeTorrent, check that the files table ends up empty, and check that the count of "Timer-" threads falls back to what it was before the screen opened once the activity is destroyed.